Java screens still pass a click role to ClickModifiers as the unclear `t16` type. There are now two parallel ways to hand over a role as an Int, and the header comment describes both. The Java side should build roles only as `RoleValue`, which clickRole turns into a Role. That leaves one documented path, with no duplicate overload to keep in sync.

ClickModifiers currently has a `clickable` overload, exposed to Java as "clickable", that takes `role: t16?`. It forwards `role?.value` to ClickableModifiers.clickable along with `m`, `enabled`, `onClickLabel`, `onClick` and the defaults `mask`. The header already says a `RoleValue` becomes its Role through clickRole, so this t16 overload is a second, redundant Int-to-Role route. SkillTreeUi, for example, builds `new t16(0)` for its need and node descriptions. I'll move those callers to `new RoleValue(0)` and delete the t16 overload, along with the header sentence describing it.

I'm removing the overload rather than keeping it as a thin alias over the RoleValue path. Keeping both would leave Java authors two near-identical signatures to choose between. I still need to search the project for any other Java caller of the t16 overload, since each one has to be migrated or it will stop compiling. I also need to check that the RoleValue path handles a null role the way `role?.value` did.

A test should pin down that a SkillTreeUi node built with `RoleValue(0)` still ends up with the same Role and the same enabled/mask behaviour as before, including the case where bit 1 of the mask leaves `enabled` at its default of true.